Several comments in the translate-word activity run past the project's line-length limit. These are the explanatory comments on sheet-state handling, the chat callback and setSheetState. The same problem shows up in the sibling search activities. The comments should be re-wrapped so that every line fits the limit, with their wording unchanged. This keeps the code readable in narrow editors and side-by-side views, and stops style checks flagging these lines.

In this activity three comments overflow the width the rest of the code keeps to. The first is the line comment in updateLoadingForState, about the chat being reset or hidden and the keyboard being hidden. The second sits above the initChatFragment callback and explains when the sheet goes to STATE_EXPANDED. The third is the KDoc on setSheetState, which describes actions 0 and 1. Each one puts too many words on its first line and a short tail on the next. The fix is to move the break earlier so that each line ends under the limit. Nothing about the meaning changes, and each comment keeps the same number of lines. I am not rewording, because the text already matches the logic next to it.

The same overlong wrapping appears in TranslateSearchActivity, CorrectSearchActivity and PicManySearchActivity. I am reflowing those in the same pass so the style stays consistent. Where a reflow needs an extra line, as in two PicManySearchActivity comments, that is acceptable. The executable lines stay as they are, and none of the comments change wording, so there is no behaviour to test. The only check is that the code still compiles and that the line-length lint no longer reports these comments.